The Ubix banner loader's error callbacks (onAdExposeFailed, onAdLoadFailed, onError, showError) keep the translated error code in a local called `error1`. The name says nothing about what the value is. It also sits right next to the `error` parameter, so it is easy to misread or mix the two up. I'd like these locals renamed so each one plainly reads as the numeric code passed on to the listener or to adLoadFail. Behaviour must not change at all: same offsets, same fallback, same messages. The aim is simply to make this error-mapping code easier to read and review.

Each of the four failure callbacks turns an SDK error into a local integer before handing it on. In the two callbacks that take an `AdError`, the value is `errorCode + 200000`, or 7 when the error is null. In onError and showError, which take a `UMNError` whose `code` is a string, it starts at 7 and becomes `toInt() + 200000` only when the string is non-empty and `TextUtils.isDigitsOnly` accepts it. Every one of these locals is named `error1`. Nothing is wrong functionally. The problem is readability: `error1` looks like a second error object rather than a code, and it sits beside `error` and, in the UMN paths, `errorCode`.

I'm going with `code` as the new name. It matches the `code` parameter that onAdRenderFail and adLoadFail probably take, and it reads naturally next to the message strings that already say "code:". I considered something longer like `mappedCode`. The surrounding comments already explain the 200000 offset and the 7 fallback, though, so the short name is enough. In the UMN paths the name sits alongside the existing `errorCode` local, so I need to make sure the two stay distinct and that I don't write `errorCode` where `code` is meant.

This is a rename only. The offset arithmetic, the null and non-digit fallbacks, the `var` versus `val` choices, and the log and message text all stay exactly as they are. One edge case I'm not touching is a digit-only string too large for an Int, where `toInt()` would throw. That behaviour is unchanged by this work and not part of it. The same kind of clarity renaming is probably worth doing in the other ad loaders, such as a vague height local in the Baidu splash loader, but each of those changes independently.

Tests should pin the mapping before and after the rename so it provably stays the same. A null `AdError` should give 7. An `AdError` with code 4001 should give 204001. A `UMNError` with a null, empty or non-numeric code should give 7, and one with "4001" should give 204001. The message strings should be checked unchanged.